The login screen wrongly rejects some valid passwords. A password made of letters plus symbols such as `_`, `^` or `[` gets the "must contain at least two of letters, digits, symbols" error even though it mixes letters and symbols. The login callbacks can also crash if the progress dialog was never created when they dismiss it. Valid passwords should be accepted, and login should fail or succeed without crashing.

The check in `LoginActivity` uses a regex whose second lookahead, `(?!^[A-z]+$)`, is meant to reject letters-only passwords. The `A-z` range also covers the characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So a password like `abcdefg_` counts as "all letters" and is rejected with the hint about mixing character types. Spelling that lookahead as `[A-Za-z]` makes it reject only real letters-only input, and it keeps the rest of the pattern and the 8–16 length rule. The third lookahead, `[^A-z0-9]`, uses the same wide range. It decides what counts as symbols-only, so it still needs its own look. Tests should check that letters plus `_` is accepted, pure letters and pure digits are rejected, and letters plus digits is accepted.

The `onError`, success and `onException` callbacks each call `dialog.dismiss()` directly. If `dialog` is null when a callback fires, probably because it is only created on some paths, that call throws a NullPointerException. I'd guard each dismiss with a null check so the error hint still shows and the success path no longer throws after `startActivity(HomeActivity.class)` and `finish()`. Where `dialog` is assigned still needs a look, and a test should run each callback with no dialog present.